The login module's Kotlin code still reads settings through Java-style getter calls: navigation, config, product, theme, toolbar flag and user mail. These call sites need to move to Kotlin property access. Several fragments and the navigation implementation are also `internal`, and they should be visible outside the module. The result should be consistent, idiomatic call sites, with screens behaving exactly as they do today.

RegisterFragment currently gets its navigation via SingletonNavigation.getLoginNavigation(). It reads the app product through LoginManager.getConfig().product.getAppProduct(), and it passes getIsDisplayToolbar() and getUserMail() into registerView.initViewEvent. Those helpers come from the navigation package and probably read fragment arguments. The module is moving these to properties: loginNavigation, config, appProduct, and the isDisplayToolbar and userMail extensions. After that, the old getter names probably no longer resolve, so every caller has to switch together. That means the imports here, plus ResetPasswordStepMailFragment, BlockedAccountFragment, ConnectFragment, CatchUpFormFragment and LoginNavigationImpl. LoginNavigationImpl also turns isDisplayToolbar into an override property in place of the isDisplayToolbar() function. Some argument names are renamed there too: userMail becomes mail, and previousArguments becomes bundle.

I'm doing a straight rename rather than keeping the getters as deprecated wrappers. Mixed styles would linger otherwise, and the other files are changing in the same pass anyway. I'm also dropping `internal` from RegisterFragment to match its sibling fragments and LoginNavigationImpl. The order of arguments to initViewEvent stays the same, and so does the observer that is rebuilt on resume. A test should confirm that a RegisterFragment created through goToRegister still receives the user mail and toolbar flag. It should also check that resuming after a pause still binds the observer to the new RegisterView.